The data source component currently emits the server's whole reply on s_data. Components wired to it then have to dig the payload out themselves. s_data should carry only the body of the reply, so that listeners receive the data they actually asked for.

Right now onSuccess in MIADataSource passes whatever the API service hands back straight to fireSignal("onData", values). When the service returns a JSONObject, that object is probably an envelope with the payload under a "body" key next to other fields. Every receiver of s_data then sees the envelope instead of the data. The fix belongs in one place, in the data source, not in each consumer. I will unwrap with opt("body") when values is a JSONObject. When it is anything else, I will pass it through unchanged, because I can't be sure every reply is an object.

opt returns null when "body" is missing, so a JSONObject reply without a body now signals null. That seems acceptable, but it is worth noting. The class doc should say that s_data is the body of the reply. Consumers that already unwrap "body" themselves need a look. A test should serve a reply with a body from a local server and check that a recorder wired to s_data receives exactly the body value.